This binding class reaches its base class through a helper called X with an unusual argument order, and its constructor passes the field count first. Both should follow the usual data binding order: binding component, root view, then count or layout id.

Today the constructor calls super(2, _root, _bindingComponent), and the static bind reads the mapper to initialise the registry, then returns the cast result of ViewDataBinding.X(2131558785, view, null). The name X is unclear, and the order (layout id, view, component) reverses the familiar data binding form. I am moving both to component, root, count or id: super(_bindingComponent, _root, 2), and ViewDataBinding.bind(null, view, 2131558785). The values stay the same, including the local field count of 2, the layout id, and the null component. Only the order and the helper change. The base class probably needs matching signatures, and that still needs a look.

The sibling bindings, both the fixed-count ones and those that take _localFieldCount, need the same edit. A missed super call probably fails to compile, because _bindingComponent cannot go into the int slot. A test should pin down that bind with a view for this layout returns this type, that a null result passes the cast, and that another binding class throws ClassCastException.